The alphabet-menu dialog dismiss listener still takes and stores the dialog as the unclear type `l`. The menu's dialogs are being moved to the AndroidX AppCompat `AlertDialog`, and this listener has to accept and hold that type too, so the menu can keep passing its dialogs to it.

Right now `DialogDismissClickListener` imports `b.b.a.l` and keeps a public final field of that type. It fills the field from its constructor, which also takes an `XMenuAlphabet` argument and ignores it. Its click handler dismisses that stored dialog. `XMenuAlphabet` is switching its `dialog`, `introDialog` and `buyDialog` fields, and the dialogs it builds, to `androidx.appcompat.app.AlertDialog`. Once that happens, a listener typed on `l` no longer matches what the menu hands it. The sibling dismiss listeners are getting the same retype.

The fix is to swap the import and retype both the field and the constructor parameter to `AlertDialog`. The class name and the argument order stay the same, so call sites only need to pass the new type. I'm not adding a wrapper or an adapter for `l`, because nothing should keep depending on it. I still need to check that the dismiss call in the click handler exists on `AlertDialog`. I also need to check that every place that builds this listener passes an `AlertDialog`. A test should confirm that clicking dismisses exactly the dialog given to the constructor.